The yy management screen refreshes the wrong panel's count for maintenance orders. Tapping the maintenance ("下单保养") view, or receiving the REFRESHTH_DATA_BYTJ refresh event, updates the wash view's number rather than the maintenance view's own. Separately, scanning a malformed QR code shows the "二维码无效，请核实" warning but then keeps processing the code anyway. Both need to behave correctly.

In the click handler and in the event handler for "REFRESHTH_DATA_BYTJ", the maintenance branch calls viewBinding.yyManaWashView.getNum("4") and then viewBinding.yyManaBYView.censusApi("4"). The census call goes to the right view but the number fetch goes to the wash view. That looks like a copy-paste slip from the wash branch. As a result, the maintenance panel's count never refreshes, and the wash panel gets overwritten with type "4" data. The fix in both places is to call getNum on yyManaBYView. I'll probably also check that the wash branch still calls its own view with its own type.

In the scan result handling, when codeNumber.size != 2 the code shows the confirm popup but keeps going. It then parses number and later code as if the QR code were valid, so the user could see the error and still have something happen after it. Returning right after the popup stops this. The check after it, codeNumber.size > 1, then only ever sees size 2. I'm leaving it in place. A test should scan a code that splits into 1 or 3 parts and confirm that only the popup appears and no lookup follows.